The tap helper that presses a switch is private to the app-settings screen test, so other screen tests under the mine package cannot reuse it. Upcoming tests (such as the about screen's) will want to flip switches the same way. The tap should be available from the shared screen test helpers so each test need not copy it.

Today AppSettingActivityTest has a private static touch(View) method. It measures the view to 200 by 100, lays it out, then dispatches an ACTION_DOWN and an ACTION_UP at the centre (100, 50). The two events are 50 ms apart. After that it runs the host for 500 ms. A switch needs real touch events and a non-zero size to toggle, which is why it doesn't just call performClick. The Screens class already gathers helpers shared by these tests, such as opening an activity, clicking a list item and reading text. So I'll move touch there as a public static method, keeping its behaviour exactly the same.

Screens then needs the SystemClock and MotionEvent imports. The settings test drops them, along with its now unused View import, and calls Screens.touch for the download and backup switches. Its assertions stay as they are and should still pass. That confirms the move didn't change how a tap toggles the stored preferences.